In the banner ad class, the field that holds the banner's interval and size has the same name as the local variable that holds the fetched position config in the load method. Inside that method one name means two different objects depending on the line, which is confusing to read and easy to break when someone edits nearby. The field should get a distinct name so every use clearly refers to one object. Behaviour must not change. The sibling native, full-screen video and interstitial classes should follow the same naming so the ad classes stay consistent.

Today the banner class keeps a final field `adConfig` of type BannerConfig. It is created in the constructor and passed to whichever platform adapter is built. In the load path, the method stores the clamped interval (`Math.max(0, interval)`, so negatives become 0) and the size into that field. On the very next line it declares a local `final AdConfig adConfig = fetchAdConfig(posId, BANNER_AD_TYPE)`. From that point on, `adConfig` in the method means the fetched position config, with its `groups` list and the "未找到广告位" check, not the banner settings. The code compiles and works only because of where the local is declared. If either assignment is moved below the fetch, or a new line touching the banner settings is added after it, the result is a compile error at best. At worst someone edits the wrong object.

The cause is plain shadowing. Two unrelated types share one identifier in overlapping scope. I could rename the local instead, but the local is the name readers expect for an `AdConfig`, matching its type. The sibling classes also use a lowercase `adconfig` local for the same fetch. So the field is the thing to rename. I am going with `config`. It is short, it still says what the object is, and it no longer collides with anything in the load method.

The rename has to cover every use of the field. That means the constructor initialisation, the two assignments in the load method, and every adapter construction in the platform switch: ZJ (which also takes `posId`), gdt/GDT2, ks (after `initPlatform`), TT, BD and MTG. The switch probably sits in a separate method from the load, where the field was not shadowed. It still needs updating, or it would not compile once the field name is gone. I need to check that nothing else in the class, or any subclass or reflection-based code, reaches the field by its old name. It is private, so outside access should not exist.

For consistency I am applying the same rename to the `AdSlotListener` fields in NativeAd, FullScreenVideoAd and InterstitialAd. In those classes the field name is one letter-case away from the `adconfig` local, which is nearly as error-prone. For NativeAd that covers the `preload` assignment and each adapter construction. For FullScreenVideoAd it covers both MTG type branches. For InterstitialAd it covers both TT type branches. Nothing about the constructor arguments, their order, or which platforms receive which extra parameters changes. The ks init-before-build ordering stays as it is, and so does the default-case behaviour of leaving the adapter unset.

Since this is a pure rename, a test should pin down that behaviour is identical. For banners, a negative interval still reaches the adapter as 0, a positive one passes through unchanged, and the size given to load is the one the adapter sees. A missing or empty groups list still produces the not-found error without reporting. For native ads, the preload flag set in load is still visible on the object the adapter receives. Checking that the same config instance reaches the adapter for each platform string would catch any slip where a branch is left pointing at the wrong object.